Analytics calls across the app go through several overlapping entry points: a tracker obtained from the singleton, `track`, `trackEventWithParams`, `reportEvent`, and a params builder with typed `putNumber`/`putString`. The recharge success and failure events here use two of them. Every screen, recharge included, should record events through one simple call with one parameter builder, so events are logged consistently and can be inspected.

In `RechargeViewModel`, the success path logs `SC_Mine_Recharge_Success` through `Analytics.getInstance().getTracker().logEvent`, building the amount with `params().putNumber` from `NumberParser.parse(this.money)`. The failure path in the Google Pay consume callback logs `SC_Mine_Recharge_Failure` through `track`, with `putString` for `code` and `order_id`. Other screens use yet more variants, which is the root of the inconsistency. I'm introducing a single `analytics.Analytics` class with `getInstance()`, `logEvent(name, params)` and `newParams().put(...).build()`. Here that means changing the import from `app.analytics.Analytics` and rewriting both calls. Keeping the old class and adding wrappers would leave the duplicate entry points in place, so every call site moves instead: the login screens, home, discover adapter, room detail dialog and profile completion.

The untyped `put` chooses the Bundle type from the runtime value. So the amount stays numeric if `NumberParser.parse` returns a number: Int, Long, Double and Float keep their own type, while any other Number type is stored as a double. The code and order id are already strings in templates. A `null` params argument is allowed and logs the bare name. A test should log both recharge events and check, via `recentEvents`, the event names, that `amount` is stored as a number, and that `code` and `order_id` are stored as strings.